The user tree cell renderer is hard to read and maintain. Its rendering method uses meaningless parameter names like flag, flag1 and i. It declares throwaway locals that are assigned inside conditions and never read again. It compares the user type against a bare 0 to decide which user gets the special icon. The access table renderer and the port tree renderer have the same clutter. I want these renderers rewritten so the intent is obvious: descriptive names, no dead variables, and a named meaning for the admin user type. Every icon choice must stay exactly as it is today.

Today getTreeCellRendererComponent takes its arguments as jTree1, obj, flag, flag1, flag2, i and flag3, and passes them straight to the superclass. It casts obj to DefaultMutableTreeNode inside an inline assignment and reads the user object as a UserInfo. A leaf that does not allow children gets userIcons[1] when UserInfo.getUserType of the flag is 0, and userIcons[2] otherwise. The root gets userIcons[0]. Among other group nodes, one with no next sibling gets userIcons[2]. Two locals, flag1_ and defaultmutabletreenode1, are only captured in assignments inside if conditions and never used again. The bare 0 says nothing about what that user type means.

I'll rename the parameters to tree, value, selected, expanded, leaf, row and hasFocus, which are the standard names for this override. I'll pull the node cast onto its own line as node, and test getNextSibling() against null directly. I'll compare against UserInfo.USER_TYPE_ADMIN instead of 0. I need to confirm that UserInfo defines that constant and that it equals 0, and add it if it doesn't, or the icon mapping silently changes. I'm choosing a named constant over an enum or a helper like isAdmin. It keeps getUserType's int contract intact and touches the fewest call sites.

The same cleanup belongs in AccessTableCellRender, which has the same type-0 check through iflag and utype. It also belongs in iCardPortTreeCellRender, which declares a node variable it never reads. The existing comments about ClassCastException and about which type gets which icon still hold and stay. No behaviour should change. A test should pin down that the icon is unchanged for each case: an admin leaf, a non-admin leaf, the root, a last-sibling group, and a group that has a following sibling.